Tapping one of the visible items beside the current selection on the menu wheel moves the selection the wrong way: it steps away from the tapped item instead of toward it. Tapping a neighbouring item should bring that item toward the centre, as users expect.

In the tap handling, when a touch is released, two loops walk the items on either side of the centre. For each item they compute its on-screen origin with computePosition((centerIndex - i)*this.itemStep). If the release point state.upX/state.upY lies inside the circle of radius touchRadius around that origin, they call moveSelection and return 1. The hit test itself looks right, because it compares squared distance against touchRadius squared. The problem is the step passed to moveSelection. The first loop passes -1 and the second passes 1, which is the reverse of where the items sit relative to the centre. So the wheel rotates away from the tapped item.

The smallest fix is to swap the two signs: 1 in the first loop and -1 in the second. I am leaving the geometry and the loops alone, since positions and hit detection already agree with what is drawn. I keep it to a single-step move, as now. A test should tap the item just beside the centre on each side and assert that the selection index moves toward that item by one. It should also check that a tap outside every circle does not hit either of these branches.